The Mute Video screen fails when the chosen video has no duration metadata. It also fails when the app's storage folder doesn't exist yet, for example because the home screen ran before storage access was granted. Muting should still work in both cases and produce an h264 video-only output.

Right now JSRBRLWOE_MuteVideo reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. A file without that metadata gives null, so parseLong throws, and the catch rethrows it. Later, the output folder is made with mkdir, which only creates the last level. It depends on the "Video Voice Dubbing" folder already existing, and that folder is made by the home screen. If the home screen couldn't make it, saving fails. The fix is to treat a null duration as 0 and to call mkdirs so the parent folder is made too. I don't want to drop the activity when metadata is missing. The adapter and the other screens get similar hardening.

In ToolsTest, the test copies the sample video to a name without duration metadata, probably "unknown.mp4". It deletes the app folder with Device.run, runs Mute_Video through open and done, and checks that Device.streams reports "h264,video". One test covers both edge cases together.